The My Schedule sessions screen has several problems. Re-favoriting a session that already has a stored calendar event only deletes that event and leaves no new event or reminder in its place. Calendar events are created as all-day entries with a timezone value that is a display name, not an ID. Hardware Enter in the search box is not handled correctly. The screen also leaks resources: two database cursors stay open, the database stays open on one early return, and a static view reference and a text listener outlive the fragment's view. Please fix all of these so favorites, calendar entries and search behave correctly.

Start with the favorite toggle, the path users notice. When a row already exists in Activity_Favorite, the code reads its stored Event_Id. If permission is granted, it deletes that calendar event. Then, with or without permission, it writes Activity_EventId as "0" and stops. So with calendar permission, re-adding a favorite removes the old event and never creates a new one. I want the existing-row path to split. With permission, it should delete the old event and then fall into the same branch that inserts a fresh event, probably with its reminder. Without permission, it should keep the current update, and the update should also set Activity_Is_Deleted_ to "0" so the row becomes active again. The sync step after that update stays as it is.

Splitting by condition brings cursor handling with it. Today c_ser is closed only inside the existing-row branch, and the other branch never closes it. I'll close it at the start of the else branch too, so both routes release it. I prefer separate conditions on the delete and the update over copying the insert code into the existing-row branch. One insert path is easier to keep correct than two.

The insert itself has two bugs. ALL_DAY is 1, but DTSTART and DTEND carry real session times, so the provider treats the session as a whole-day entry. It should be 0. EVENT_TIMEZONE gets TimeZone.getTimeZone("UTC").getDisplayName(). That returns a human-readable, locale-dependent name rather than a zone ID, so getID() is the right call. The comment describing the legacy insert as "marked all-day" has to change with it. So does the comment saying the existing-row path never creates a new event.

Next are the leaks. In the block that reads Activity_Date, the Cursor is local to the try block, so the finally block cannot reach it. I'll declare it before the try, start it as null, and close it in finally when it is non-null, next to closeDatabase. In the remove-favorite path, the early return for "RF" rows closes the cursor but skips DatabaseManager's closeDatabase. That probably leaves the open/close counter unbalanced, so the return needs a close call before it.

The static recycler_view_sessions holds the most recent instance's RecyclerView after its view is gone. I'll add onDestroyView to clear it, but only when it still points at this fragment's own recycler view. A newer instance may already have replaced it, and wiping that reference would break the newer screen. getView() is probably still set during onDestroyView, so that comparison works. The TextWatcher is now an anonymous listener on ed_search with no handle. I'll keep the watcher and the EditText in fields, remove the watcher in onDestroyView, and null both. The static field's comment should say the reference lasts only until that view is destroyed.

The editor-action check compares actionId with KeyEvent.KEYCODE_ENTER. That mixes an IME action code with a key code. It should test event.getKeyCode() for Enter, and only on ACTION_DOWN, so the search doesn't run twice. It also needs a null check, because IME actions arrive with a null event.

For tests, I'd pin these down. Re-favoriting with permission leaves exactly one new calendar event and its ID stored on the row. Without permission, the row ends with Activity_EventId "0" and Activity_Is_Deleted_ "0". Inserted events have ALL_DAY 0 and timezone "UTC". A hardware Enter triggers the search once. After the view is destroyed, the static recycler reference is cleared and text changes no longer reach the watcher.